The event list's date range picker offers a close cross, but no test checks it. Tapping it should dismiss the picker and leave the chosen dates as they were. Without a check, a regression could leave the picker stuck open or quietly change the dates shown in the date row.

The existing test in EventListFragmentTest already opens the picker through the date row, picks dates, applies them, and checks the filtered titles. It never exercises the picker's close control. I want to cover that path at the end of the same test. By then Sunday alone is selected, so the date row should read Sunday's formatted date, with anything after " -" trimmed.

The added step taps dateRow again and idles the main looper. It then finds the DateRangePickerFragment in the child fragment manager under the "EventListFragment" tag and clicks its R.id.date_range_picker_close view. I assert two things after that. The fragment is gone from the manager, and the date row still starts with format.format(sunday.time). I could compare the full row text, but the text after " -" depends on how a single-day range is rendered, so the prefix is the sturdier check. I also need to confirm the close view exists in the picker layout and actually dismisses it.